Many list screens build their divider decoration with a bare 1 as the last argument, including the drug archive list. Nobody reading the code can tell what that 1 means. The call should say plainly that a vertical list's divider is wanted, with no visible change for users.

Right now DrugArchiveFragment passes getBaseActivity(), R.drawable.news_driver and the literal 1 to RecyclerViewItemDecoration. The third parameter is probably the list orientation. That 1 is a magic number, and the same pattern repeats in StoreListFragment, DrugRecordFragment, NewsTypeFragment, LeftInStoreActivity and several gov fragments. I will use LinearLayoutManager.VERTICAL rather than a private constant in each class or a new one on the decoration. That is the framework's own name for the value, and several of these screens already build a LinearLayoutManager. Its value is 1, so the divider should render exactly as before.

I still need to check that RecyclerViewItemDecoration reads the argument as an orientation matching LinearLayoutManager's values and has no meaning of its own. I also need to check that LinearLayoutManager is imported wherever it is used, this fragment included. The same replacement has to happen at every call site so none keeps the bare 1. A check should confirm the drug archive list still shows its horizontal divider lines between rows, below the header view.